When the thread asking the server for registered friends gets interrupted while it waits, the lookup of which Facebook friends have the app should not return a half-built or misleading list. It should report that there is no result, so callers can tell a failed lookup apart from an empty one.

RestController.GetAllRegisteredFriends takes the user's MyFacebookUser friends and probably waits on a background request before marking who has the app and building the list with separators. If the calling thread is interrupted during that wait, the current handling probably swallows the interruption and carries on, handing back a list whose getHasTheApp flags were never filled in. The caller cannot tell that apart from a real answer. I want an interrupted wait to end the call with null, and the method should likely restore the thread's interrupt flag rather than clear it. Returning an empty list would look like "none of your friends play," which is wrong, so null is the clearer signal.

Callers of GetAllRegisteredFriends still need a look to make sure they handle null. The test sets the interrupt flag on the current thread before the call, using a single friend "A", and asserts null. That pins down that a pending interrupt stops the wait at once and that no list comes back.